RecyclerBinding and the other binding classes implement an opaque interface, p1.a_2, instead of the standard AndroidX ViewBinding. As a result, generic code cannot treat them as view bindings or get their root view. They should be usable as ordinary ViewBinding instances, each exposing its root.

RecyclerBinding stores a container View and a RecyclerView, and it claims the marker-like interface p1.a_2. That interface's purpose is unclear, and nothing in this class overrides anything from it. Any helper that expects androidx.viewbinding.ViewBinding cannot accept these bindings, because nothing answers getRoot(). The natural fix is to implement ViewBinding directly and return the container as the root. The container is the first constructor argument and is already stored, so no new state is needed here. I prefer this over keeping a_2 and adding an adapter, because it keeps a single type across all bindings.

The same swap goes into every sibling binding. Some of them accept a root argument without storing it, such as RecyclerOnlyBinding and TripleTextBinding. Those need a private rootView field so getRoot() has something to return. EmptyBinding has no fields and needs a constructor that takes the root. Callers that construct EmptyBinding, and any remaining references to a_2, still need a look. A test should check that getRoot() returns the exact View passed first to the constructor.